Several test classes in the earlywarn scheme tests open the warn scheme form by hand. Each builds a bill show parameter for "hrcs_warnscheme" with a pk id and hosts it. This is repeated in the poke-test edit, poke-test result and scheme edit tests and in the walk-through helper. The tests should open the scheme form through a single shared way so that any change to it happens in one place.

Today each caller creates a BillShowParameter, sets the form id to "hrcs_warnscheme", sets the pk id, and calls Host.open. WarnSchemeEditPluginTest even has its own private open(long) helper that does this. The steps are the same in every case, so the copies add noise and can drift apart. WarnSchemeBizMustConditionPluginTest already offers a static scheme(long) helper in the same package, probably doing the same thing. I'll statically import it and call scheme(id) everywhere, instead of adding one more helper class or keeping a private one per test.

In this test class, theSchemeButtonOpensTheDialog... becomes scheme(1001L). The BillShowParameter import goes away. Host stays, because Host.loadData is still called. In WalkThrough both BillShowParameter and Host become unused. WarnSchemeEditPluginTest loses its private open helper. I should still check that scheme(long) opens the form the same way, so that the existing assertions on child views, saves and receivers behave as before. No new test is needed: the current tests already cover this.